The browser menu adapter currently does two jobs: it inflates the menu and it maps menu items to browser actions. The mapping is only a thin pass-through to the typed delegate that already owns that conversion. I want the adapter reduced to inflating the menu, so that item-to-action mapping has a single home. Menu item handling in the view delegate must keep working exactly as before.

In ViewDelegate's menu item handling, the code first touches activity.menuItemAdapter, which fails if the adapter isn't set up yet. It then calls MenuItemAdapter.actionFor(item!!). If that returns a non-null action, the code passes it to activity.actionHandler().handle and returns true. actionFor is a static companion function that does nothing except call TypedDelegate.toBrowserAction(item). So MenuItemAdapter carries a dependency on actions and the UI delegate purely to forward one call. I'll call TypedDelegate.toBrowserAction directly here, fix the imports, and drop the companion object and its imports from MenuItemAdapter. I'll also reword its doc comment, since it will only fill the menu.

The behavior should be identical. The activity.menuItemAdapter access stays, so the "not set up yet" failure still happens first, and a null item still throws on item!!. Because actionFor was @JvmStatic, Java callers may exist, so I need to search the project for any other use before deleting it. A test should check that a mapped item is handled and returns true, and that an unmapped item falls through.